The Boss enemy class is hard to read because its local names say the wrong thing. The paint method calls its two coordinate parameters idx and x, though they are the x and y position. The number onHit subtracts from motion[2] is called hp, though it is damage after defence. The think timer fields carry a numbered "idle" name that says nothing of their purpose. I want every such name in Boss to describe what it holds, so the drawing, damage and AI code reads correctly. Behaviour must stay exactly the same.

Boss works, but several names mislead. In paint, the parameters are idx and x. They go straight into drawFrame as the position, and drawEffect gets x - 50. So the first parameter is the horizontal coordinate and the second is the vertical one, and the effect sits 50 pixels above the sprite. Anyone reading "idx" would look for an index, and "x - 50" reads as a horizontal shift. I'll rename them to x and y. The names of an overriding method's parameters are local, so the Enemy signature and every caller stay as they are.

In onHit, hp holds dmg minus the defence value motion[7]. It is subtracted from motion[2], and when it is negative it heals, as the comment already says. Calling it hp suggests it is the boss's health, which is motion[2] itself. I'll call it dealt. The string of its absolute value is named s, and digits is clearer, because the loop draws one number sprite per character, 15 pixels apart. The character arithmetic, the offsets and the byte flag all stay the same.

The stat loop builds each of the 12 statValues as a cubic in the level. Each coefficient from GameData.stageTiles is multiplied by the matching power of lvl and divided by 100 in integer math. The temporaries are st1 to st4, which only give their order. Naming them cubicTerm, squareTerm, linearTerm and constTerm matches the comment and the Chinese note about a degree-3 polynomial. Each term keeps its own division, so the truncation per term is unchanged, and the sum is still cast to short.

In think, the box of plus or minus 100 around the boss is named tg. I'll call it zone. The two private fields idleTimer3 and idleLimit act as a counter and a random limit below 50 ticks. The boss counts up to the limit while the player stays inside the zone, then acts, and both are reset to zero. The "3" suffix looks like it belongs to a numbered family of idle timers; EnemyAi has idleTimer2, which is being renamed to approachTimer at the same time. Since this is a wait before acting, waitTimer and waitLimit fit. Both fields are private, so only the constructor, think and the field declarations need updating. I should still search for reflective or string-based use before assuming that, though that seems unlikely.

I'm keeping this to pure renames on purpose. There are odd spots: the empty if-branch around hasFlag(8192), the "+ 0 - 48" digit arithmetic, and the fact that a random limit of zero is drawn again on the next tick. Tidying any of them could change behaviour subtly. They can be handled separately if anyone wants to. The same kind of renaming is happening in neighbouring classes like EnemyAi, Actor, CGame and BitmapFont, so this fits a wider readability pass rather than a logic change.

A test should pin down that nothing moves. The boss sprite should be drawn at the given position and the effect 50 above it, unless flag 8192 is set. A hit with damage below defence should raise motion[2] and still show the absolute value as digits. The stat values for a given level and coefficient row should match the cubic formula with integer truncation. And think should wait up to its random limit before choosing an action while the player is in range, then reset both counters.